The new vibe coder screen needs a chat session list like the one in the chat pane. Today the pane's session item and its row rendering are private to their files, and a session row is rendered two different ways. Sessions should look and behave the same everywhere: the active one highlighted, tap selects, delete removes.

Right now `ChatPaneSessionItem` is private. It wraps each session in a surface whose colors are primary for the active session. It then renders the row through `ChatPaneSessionContent(onSelectChat, session, bg, fg, onDeleteChat)`. A separate `ChatSessionRow` already exists elsewhere as a private composable. It takes the summary plus a chip container and content color, and its doc says it deletes a session by id. Keeping two row implementations means the new vibe coder screen would either add a third or drift from the pane. So I'm making both `ChatPaneSessionItem` and `ChatSessionRow` internal and routing the pane through `ChatSessionRow`. That gives one row for both places, rather than widening `ChatPaneSessionContent`.

The argument order differs between the two calls. `ChatSessionRow` takes the session first, then the two colors, then the callbacks, probably select before delete. I need to confirm that against its full signature so taps and deletes don't swap. `bg` and `fg` must still reach the row so its content matches the surface. After the switch, `ChatPaneSessionContent` may have no callers; I still need to check that before deleting it. A test should pin down three things: the active session gets the primary colors, tapping calls select with that session's id, and delete calls delete with that id.